The trace guards in InterfaceDeterminationImpl compare against a bare literal 200 when deciding whether to log method entry and exit. The number says nothing about which severity it stands for, so readers have to know the tracing API's internals to understand it, and the guard could drift if the severity values ever change. I want these guards to name the path-level trace severity the tracing API already provides, so the intent is clear and the guards stay tied to the API. Behaviour should not change.

The class wraps its entering and exiting calls in checks of the form TRACE.beLogged(200). There are five such checks: one before building the fifteen-element argument array for entry tracing, two around the cache key method (the entry call and the branch that returns the partial keys array through TRACE.exiting), and two in getSequenceNumber around entering and exiting. The comments already describe this as "level 200", and it is the level at which entry and exit tracing is meant to show. The magic number is the only problem. The logic is correct, but it is opaque.

I'll replace each literal with Trace.SEVERITY_PATH. That is probably the constant whose value is 200, and it is the severity that matches entering/exiting path tracing. I should confirm its value in the Trace class before I edit, because the whole point is to change nothing at runtime. I'm keeping the explicit guards rather than dropping them and relying on the tracer's own filtering. Their purpose is to skip costly argument-array construction and to avoid overhead on every cache lookup, which the comments state. In the cache key method, both branches produce the same array, so nothing changes there. The comments that mention "level 200" could stay, but they read better if they refer to path level. I'll update them or leave them with the number as an explanation. I also need to check that Trace is imported or otherwise reachable from this class, since TRACE is an instance and the constant is referenced statically.

No other guards in this file take a numeric level. The fatalT call is unconditional and stays as it is. A test is hardly needed for a constant substitution. If one is wanted, it could assert that Trace.SEVERITY_PATH equals 200, or that with path tracing enabled, entering and exiting are still emitted for getSequenceNumber and the cache key method with the same arguments and return values as before.